The ad code in the Share screen, like the other activities, uses the single-letter classes and methods under b.b.b.a.a (g, e, d, d.a_2, and calls like b(), c(), d(), a()). It is nearly impossible to read or maintain, and it ties the screen to an unclear internal layout of the ads library. The screen should be expressed in terms of the public Google Mobile Ads types so its banner setup, test-device registration and lifecycle handling are readable. Behaviour must not change: same adaptive banner, same ad unit, same two test devices.

Today Share holds its banner as a field of type g. The static loadBanner builds a g, sets the ad unit id from app_AD_bannerid, and clears adContainer before adding the view. It then works out a width in dp and passes it to e.a(activity, width) to get an adaptive size. For the request it creates a d.a_2 builder, pushes two test-device ids straight into an internal list (requestBuilder.a.d), builds with b(), and loads with bannerAd.b(request). In the lifecycle methods, onPause calls c(), onResume calls d() and onDestroy calls a(), each guarded by a null check. None of these names says what it does. Someone reading the class has to know the hidden mapping to follow even the pause and resume logic.

The fix is to name things by the public API. That means AdView for the banner, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize for the adaptive size, and AdRequest.Builder with addTestDevice and build for the request. It also means loadAd, pause, resume and destroy for the view. I could add comments beside the cryptic calls or wrap them in a small helper, but either way the code stays coupled to internal fields like a.d. Reaching into the builder's list instead of calling addTestDevice is fragile, so a direct swap to the public types is cleaner.

Each mapping has to line up exactly. The e.a call becomes the current-orientation anchored adaptive size, since the surrounding comment and the width calculation show that intent. c, d and a map onto pause, resume and destroy in the order the lifecycle methods already imply. The null guards and the super-call ordering stay as they are: super.onPause after pausing, super.onResume before resuming. The ad unit string and both test-device ids must carry over unchanged.

The same pattern recurs in PhotoFrames, Home and Creations. Home and Creations also use the interstitial class j, which becomes InterstitialAd with setAdUnitId and loadAd. Those get the same conversion so the project uses one vocabulary, and the build dependency probably needs a look to confirm the public classes resolve. A test should show that Share still attaches exactly one AdView to adContainer with the expected ad unit id and an adaptive size. It should also check that pause, resume and destroy reach the view without crashing when bannerAd is null.